The Baidu ad adapter crashes when an ad arrives after its layout or activity has already been released, because it dereferences them blindly. When that happens, the ready ad should simply not be shown instead of bringing down the app. This matters because ads often finish loading after the user has left the screen.

The adapter requests a view from adService and then dereferences layoutRef.get().activityRef.get() in a single chain. It casts the result to Activity and calls runOnUiThread with a RefreshTask. Both references are weak. If the MjLayout has been collected, the first dereference throws a NullPointerException. If the activity has gone, the runOnUiThread call throws. Either way the failure happens on the ad callback path.

I'll pull the layout into a local variable, resolve the activity only when the layout is non-null, and post RefreshTask only when the activity is non-null. Nothing should be shown when either is missing. The autoRefresh comment says a later onAdShow or onAdFailed can still report the outcome, so I'm not adding any extra reporting here. The other adapters are also being changed to rebuild their static views per activity. I'll leave this adapter's view handling as it is. A test should clear the layout reference, and separately the activity reference, then trigger a request and check that there is no exception and no RefreshTask is posted.